TagUtils reaches into the internals of the shared `wordBooksFlow` and `wordsFlow` state in AppStoreKt through an unclear `.g` member just to read the current value. Tag lookups and scope filtering should read the current word books and words directly from the flows themselves. That keeps TagUtils independent of how those flows are built internally.

Right now `findNamesFor` and `filterByScope` get their data by calling `getValue()` on a `.g` member of `AppStoreKt.wordBooksFlow` and `AppStoreKt.wordsFlow`. The name `.g` says nothing about what it holds. It ties TagUtils to the internal layout of whatever object the flows are. Since the flows themselves apparently expose the current value, I can call `getValue()` on `wordBooksFlow` and `wordsFlow` directly. That drops the dependency on the inner field. The filtering logic stays the same: the `wordIds.contains(str)` check, the `cc.q_2.i` text match, and the `hashSet.contains(id)` scope check.

Other changes come with this, probably in AppStoreKt, so that these flows are typed to expose `getValue()` directly. Other callers that still go through `.g` need a look too. A test should confirm that `findNamesFor` returns the names of the books containing a given word id. It should also check that `filterByScope` still filters by text and by book scope against the current flow values.